The animation panel (the in, out and combined clip animation picker) no longer builds against the current panel framework. It still uses the older base panel and its theme and settings helpers, while the other panels already use the newer ones, so the animation panel cannot ship. It should work again as before: a title and confirm button, a horizontal list of animations that marks the current one, and a duration slider. Its colours and icons should follow the editor's UI configuration, and it should refresh when editor state changes. Picking no animation should take the clip's animation off.

The animation fragment still extends the non-generic CKPanelFragment. It hands back a BaseEditorViewModel from provideEditorViewModel, gives its layout through getContentViewLayoutId, and reads editorUISettings for the title colour and confirm icon. When those settings are unset it falls back to ThemeStore for the primary colour. ThemeStore also supplies the download icon and the item selector. The bottom bar is built with name, iconId and confirmClickListener and closes through closeFragment. The list is wired with setup and getResourceAdapter().getDataList(). The slider uses SliderChangeListener with getProgressText and onChangeFinished. State refresh goes through provideStateListener returning a PanelStateListener. None of these match the current panel API, which is why the file no longer compiles.

The panel base is now generic in its view model. So the fragment becomes CKPanelFragment<AnimViewModel>, exposes an editorViewModel property and overrides createViewModel. AnimViewModel.getInstance(requireActivity()) keeps one instance per activity, so having the getter call createViewModel each time still yields the same object. requireActivity throws when the fragment is detached, but that was already true. The UI settings now come from viewModelProvider as titleTextColor, confirmIconRes and themeColorRes. I keep 0 as the unset sentinel, so themeColorRes or editor_uibase_ic_ok still act as defaults. EditorUiConfig gains a titleTextColor field defaulting to 0 so that fallback still holds. The theme drawables move to ResourceThemeConfig, which needs a downloadIconResource next to itemSelectorResource. Refresh becomes createRefreshListener returning an Updatable whose update() refreshes the list and calls onUpdate for this animType.

Most of the port adapts the fragment to names the framework already has: setUp, closePanel, initView, getResourceListAdapter().getResourceList(), getShowText, onChangedFinished, and resourceConfig?.animationConfig in place of getAnimationResConfig(). ResourceViewConfig.Builder is the exception. The fragment's chain uses hasCategory, hasNoneItem, iconStyleConfig, itemViewConfig and backgroundConfig, while the builder's own setters use other names. Rewriting the whole chain onto those setters is possible, but I add thin forms on the builder instead. It is less churn, and ResourceViewConfig keeps the three extra configs as fields. I could also drop the repeated viewModel as AnimViewModel casts now that the base is typed, but I leave them to keep this a port rather than a refactor.

One edge case changes behaviour. ResourceItemClickListener.onItemClick now takes a nullable ResourceItem, and that null goes straight into applyAnim. applyAnim has to accept ResourceItem? and treat a null item or an empty path as removing the animation of that type, or else the none entry would crash or do nothing. The slider mapping keeps dividing defaultAnimDuration by 1000, so milliseconds line up with the clip duration in seconds.

The category lookup needs care. When animationConfig is null, it still falls back to the built-in keys per animType, and the panel key still defaults to "videoanim". initPanelView must still run only after the views are bound and viewLifecycleOwner exists, because initView depends on it.

Tests should pin down a few things. The panel inflates and wires its list. The title colour and confirm icon fall back correctly when the configured values are 0. A null item click removes the current animation of that type. The slider text maps progress between the default and the clip duration. An update() call both refreshes the list and re-syncs the view model. The selected index should match the item whose path equals selectedAnimPath.